Opening a local anemometer link that names a Wi-Fi network (ssid) behaves badly in two ways. On Android 9, where the app cannot join a named network, the local screen should still open normally and not sit under the "Connessione a Boat…" overlay. On newer Android, the app joins the network, but leaving the local screen for the device list never gives that Wi-Fi back, so the process stays bound to it. The wanted outcome: no joining overlay before Android 10, and the joined network released when the user returns to the devices list.

Today AppContent shows the joining overlay whenever the deep link carries an ssid and nothing has been joined yet. It never checks the Android version. Joining a named Wi-Fi is probably only requested on API 29 and up, so on Android 9 nothing ever fills `joined` and the overlay probably never goes away. On the other side, DeviceLoader's route listener only reloads the device list when "devices" comes back on top. Nothing calls `callbacks.release(activity)` when the user leaves the local route, so the process binding and the registered network callback outlive the screen.

The fix has two parts. First, I add `Build.VERSION.SDK_INT >= 29` to the `joining` condition. Second, I pass DeviceLoader a `leftLocal` Runnable that releases the CallbackSet. It runs when the screen shown last was LOCAL_ROUTE and the new top is something else. I hook into that listener because it already tracks `shown` against the current destination, so leaving the local screen is detected in one place. I don't tie the release to the activity's lifetime, because that would keep the Wi-Fi for as long as the app stays open.

The test must cover both paths in one flow. It starts the anemometer stub server and builds a link with `ssid=Boat`. For the Android 9 case it sets SDK_INT to 28 through ReflectionHelpers only around the first `launch`, and restores it in a finally block so the rest of the test runs at the real level. It then checks that "Anemometro locale" appears and the overlay text does not. I also need to confirm that a later recomposition of that first activity, which reads the restored SDK level, doesn't bring the overlay back. The assertFalse runs only once, right after the local screen appears, so it would not catch that if it happens later.

For the newer path, the test expects the overlay first. It then finds the single callback on the shadow ConnectivityManager whose class name starts with `unnamed.RouteLauncher` and fires `onAvailable` with a ShadowNetwork of netId 7. After that it expects the local screen without the overlay and `boundNetworkForProcess` at netId 7. Last, it taps back and waits for the device list. At that point it requires that the process is unbound and that no RouteLauncher callbacks are still registered.